The API client names IOException by its full package path inline, which reads inconsistently next to its other imported java.io types. The code should refer to it by its short name through an import, matching the style of the rest of the codebase. Behaviour must not change.

The glucose fetch in Api calls connect with the 24-hour window. It reads the reply's "code" field with a fallback of -1, and any nonzero code throws a java.io.IOException written out in full, with the message "glucose failed: code" plus the code. The file already imports OutputStreamWriter from java.io by its short name, so the inline qualified name is only a style inconsistency. I am cleaning the same pattern out of BluetoothSync, where ByteBuffer and ByteArrayOutputStream get imports, so both files end up consistent.

The fix is one IOException import next to OutputStreamWriter and the short name at the throw site. I could instead leave Api as it is and only tidy BluetoothSync, but doing both keeps the convention uniform. The resolved class is identical, so the thrown type, the message and the caller-visible behaviour stay the same. No test change is needed. Any existing check that a nonzero code throws IOException should still pass, and a successful compile confirms there is no name clash.